The H5 logging calls are wordy and inconsistent. Info and error logs use long method names, and errors with an exception go through a separately named method. We want the logger to follow the familiar Android Log style of short level names, with one error entry point that optionally takes a throwable, applied across the module.

The preload listener's failure callback should be `onFail` instead of `onError`, so it reads as the counterpart to `onSuccess`. Integrators implementing the listener need to know this name. Logging output and preload behaviour should otherwise stay as they are.

`PreloadHelper` walks a list of URLs through one shared WebView. It logs at each step through `H5Logger.info` and `H5Logger.error`:
- when the index runs past the list,
- before each load,
- in `onPageStarted` and `onPageFinished`,
- in the HTTP, SSL and both `onReceivedError` overrides,
- when the input list is empty.

The cleanup code in other files uses the same two methods. Failures that carry an exception go through a third method, `errorWithThrowable`. In `onPageFinished`, the success branch saves the url to the "PreLoadUrlFile" preferences and calls `listener?.onSuccess(url)`. The failure branch calls `listener?.onError` with an `H5Exception` built from `PRELOAD_URL_ERROR` and the error message.

The need is naming, not behaviour. The logger's API is being reshaped to short level names, `i` and `e`. The throwable variant becomes an overload of `e` rather than its own method. The listener's failure method is being renamed to `onFail`. Once those declarations change, every call site stops compiling until it is updated, and this file is one of those call sites.

I considered keeping `info`/`error` as deprecated aliases that forward to the new names, so the update could happen gradually. That would leave two spellings in the codebase, and the goal is one consistent style. Since the logger is probably only used inside the module, a direct rename everywhere is simpler. The listener is different, because outside code implements it. Renaming `onError` to `onFail` breaks existing implementers at compile time. I think that is acceptable: a compile error is better than a silently ignored default method, and the new name pairs cleanly with `onSuccess`.

The edit has to stay mechanical. Every tag, message string and argument stays the same. The level mapping is kept: info becomes `i`, error becomes `e`. The SSL and received-error overrides stay at error level, and the HTTP error override stays at info level. The `onFail` call receives exactly the same url and `H5Exception` that `onError` did. I am also leaving the surrounding control flow alone, including the unused `startTime` in `onPageStarted`, so the rename stays easy to review.

Other places also need changes:
- The `H5Logger` declarations themselves, including the throwable overload of `e`.
- The `PreloadListener` interface.
- Every other listener implementation and logger caller in the project. I still need to search for these, and the cleanup functions are among them.
- Any sample or documentation that tells integrators to override `onError`, which should change with the interface.

For tests, I want to pin down that the failure branch of `onPageFinished` calls `onFail` with the reported url and an `H5Exception` whose code is `PRELOAD_URL_ERROR`. I also want to check that the success branch still calls `onSuccess`. A fake listener that records calls would cover both. For the logger, a small test should confirm that `e` with a throwable passes the throwable through. Beyond that, compiling the whole module is the main check that no old name is left.